The shared composable holders in the collection feature are named lambda1 and lambda2. Those names say nothing about what they render, so AlbumScreen's top bar reads as an opaque call. They should get names that describe their content, making call sites readable and the code easier to maintain.

ComposableSingletons holds two composable lambdas. The one called lambda1 renders a sample AlbumScreen with three placeholder albums, and lambda2 renders the centered title Text of the "my album" screen. AlbumScreen's CenterAlignedTopAppBar calls ComposableSingletons.lambda2() for its title, so anyone reading the screen has to open the object to learn what appears there. Numbered names also invite mix-ups when more holders get added. I'm renaming them to sampleAlbumScreen and myAlbumTitle, which match the comments already above them. Inlining the Text into the top bar would also work, but keeping the holders and only fixing their names leaves behavior and structure untouched.

The rename has to reach every reference. The AlbumScreen title slot changes to myAlbumTitle. I still need to search the project for other uses of lambda1 or lambda2, probably in previews. The object is internal, so references outside the module shouldn't exist. Nothing about rendering changes, so a compile, plus any existing preview or screenshot check, is the right confirmation.